The same-industry video search history is tied to whichever user was logged in when the cache was first used. If someone logs out and another account logs in without a restart, the new user sees, saves to, and clears the previous user's history. Each user's history should stay separate.

In SameIndustrySearchCache, searchUidKey and searchUidKeyCopy are plain vals on an object. Each string is built once, when the object is first touched, from PersistKeys.userId at that moment. After that the key never changes. So an account switch within the same process keeps reading, writing and clearing the first user's entry in CacheUtil. The doc comment says the keys embed the user id, but that only holds for the first user.

The smallest fix is to turn both into properties with getters, so the key is rebuilt from the current PersistKeys.userId on each access. Call sites such as clearSearchCache keep the same names and need no change. Both keys must stay textually identical so the Copy methods still share one history. I also update the comment. A test should switch PersistKeys.userId between two operations and check that the history stays separate per user.